The request body for querying evaluation-inbox workflows uses PascalCase Kotlin property names such as IsOngoingTask and Keywords, which breaks Kotlin naming conventions. Rename the properties to camelCase so the code reads idiomatically. The JSON keys sent to the server must not change.

QueryBody is a @Keep data class whose property names are IsOngoingTask, Keywords, AssigneeId and AssigneeType. Gson probably serializes it as the Data payload of WorkflowQueryBody, so today the field names double as the wire keys. Renaming them to isOngoingTask, keywords, assigneeId and assigneeType on their own would change the JSON and break the request. Instead, I pin each key with @SerializedName holding the old PascalCase string. That keeps the camelCase names from leaking to the server and keeps serialization stable under minification. The defaults stay as they are: keywords, assigneeId and assigneeType still default to null, and isOngoingTask stays required.

The same rename runs across the sibling entities (WorkflowQueryBody, WorkflowEntity, UserEntity and the others). Every place that constructs QueryBody with named arguments has to switch to the new names, and those call sites still need a look. A test should serialize a QueryBody and assert that the output still uses the PascalCase keys, for example "IsOngoingTask".